The achievement notifier no longer fits the code around it. Its calls for the stored coin count, the last sync time and the save timestamp no longer match the preference and save-data classes, and its "ok" message dialog is built through unclear support-library calls. The developer page's reset also expects this class to offer a reset, and it has none. I want the class to build and behave as before against the current preference, save-data and dialog classes. Reset should do nothing harmful: the games client cannot clear achievements, so testers reset them from the games console.

Today the message dialog is built with `new android.support.v7.app.c_2.a_2(activity)`, followed by the calls `b`, `a` and `c`. The names are unclear, but the call order matches message, positive button and show. I'll write it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. The new dialog helper already builds dialogs that way.

The stored-value calls need the same care. The sync comparison reads `PrefsStore.timeKey` with `asString()`. The achievement reward reads `coinsKey` with `asInt()`. Callers such as InAppPurchase and Reward now use `readValue(...).getValue()` for ints, so the coin read takes `getValue()`, adds 100 and writes back with `writeIntValue` as before. The time read becomes `getLabel()`, which probably returns the stored value as a string, and still goes through `Long.parseLong`; I should check in PrefsStore that this is the right accessor. `saveData.setTimestamp` becomes `setTime`, which is probably the current name in SaveData and still takes the millisecond value from `Calendar`. The snapshot calls, with their odd generic types, stay as they are because nothing about them needs to change here.

For reset, a no-op is the honest choice. The client gives no way to undo achievements, and faking it, for example by clearing only local state, would mislead a tester. So `reset()` only logs under the usual "MYTAG" tag, and its comment says achievements are reset from the games console.

A test should pin three things. Unlocking an achievement raises the stored coins by exactly 100. The local sync time read through `getLabel()` parses to the same long that was written. Calling `reset()` leaves coins and saved data untouched.